The object map and the script definition each carry their own copy of the same code for reading and writing a properties file: open a stream, load or store, close it, and turn an IOException into an UncheckedIOException. The two copies can drift apart, and any fix has to be made twice. I want a single shared way for the datastore to read and write these files, keeping the same failure behaviour and file contents as today.

Right now ObjectMap.load(File) builds a Properties, opens a FileInputStream, loads it, closes the stream in a finally block, and wraps any IOException in an UncheckedIOException. ObjectMap's save path does the mirror image with a FileOutputStream and the comment "object map". ScriptDefinition has the same two blocks, word for word, with the comment "script definition". Nothing is broken, but it is duplicated, so I'll move both directions into a small static helper class in the util package, PropertiesFile, with load(File) returning Properties and store(File, Properties, String comment). I'm choosing static methods over a base class because neither caller shares any other structure, and I'm keeping the explicit try/finally rather than changing how streams are handled, so the behaviour stays identical.

The callers keep their own logic around the call. ScriptDefinition still returns null when the file does not exist and still calls mkdirs on the parent before storing. ObjectMap.load passes the file in directly with no existence check, as it does now, so a missing file still surfaces as UncheckedIOException. After the move, the now-unused stream imports go away from both classes, and the UncheckedIOException import goes away from ScriptDefinition. Two cases need tests: a load that fails on a missing or unreadable path still throws UncheckedIOException, and storing then loading a Properties returns the same keys and values, with the given comment written into the file.